The accessor every screen uses for the signed-in player is called `App_Parent.getUser_2()`. The name gives no hint of what it returns, and the "_2" suffix makes readers wonder whether a first user exists. Callers should reach the current user through a clearly named accessor, with no change in behaviour. The theme colours, backgrounds, level list and rank display should all keep working exactly as they do now.

In this activity, `getUser_2()` is read in four places. Two read the theme row, chosen by `getImagesIndex()`, one for the text colour passed to `Color.parseColor` and one for the background asset loaded with Glide. One gets the rank so the level list can scroll to `getRank() + 1`. One is in `updateUserStats`, which fills in the rank image and the stats. All of them want the single currently signed-in user, so the fix is a rename to `getCurrentUser()`, not a second accessor with a new meaning. I am renaming the method rather than adding a wrapper and keeping the old one, because a lingering `getUser_2` would invite new callers to keep using the unclear name.

The rename touches many files. Activity_Powers, Activity_Video, Activity_Apps, Adapter_Level, Activity_Finish and Activity_PanelParent all call the old name, and there are probably other callers as well. Every call site has to move at once, or the build breaks. I also need to check that `App_Parent` itself renames the method and that nothing reaches it through reflection or strings. The behaviour should not change: same user object, same theme index, same rank. A test, or at least a quick manual pass, should confirm that the theme colour and background still load on this screen, and that the level list still scrolls to rank + 1.